The invert transformation calls into the GPUImage library through classes and methods with unclear names (a_2, d, a, b). That makes it fragile against library updates and hard to read or maintain. It should use the library's readable public API while still returning the inverted bitmap and recycling the source.

Right now transform builds a jp.co.cyberagent.android.gpuimage.a_2 from the context and calls a(source) and then a(new d()). It reads the result through b() and recycles the source before returning it. Nobody can tell from these names that this sets the image, applies a color-invert filter and renders the bitmap. The code also depends on internal naming that the library does not promise to keep. I'm switching to GPUImage, setImage, setFilter with GPUImageColorInvertFilter, and getBitmapWithFilterApplied, and importing them properly. The steps and the recycle-after-render order stay the same.

The build probably has to change too. The dependency may need to point at a GPUImage artifact that exposes these named classes, and any bundled copy with the odd names should probably be dropped. Other transformations may call the same helper, so they need a look as well. A test should check that the returned bitmap has inverted pixel colors, that it is a different instance from the source, and that the source is recycled.